The analysis record manager still builds its filters with the old single-condition query type and deletes through the database helper's old delete call. Other managers, such as the growth and lactation ones, are being moved onto the combined conditions type that already carries ordering, and the helper's entity deletion is being consolidated. This manager needs to follow suit so the old condition type can be retired and everything compiles against one query API. The read, unread and all-records queries and the deletion methods must behave exactly as they do now.

Today each of the three query methods in AnalysisRecordManager builds two objects. One is a QueryConditions holding the ordering, where "time" is set to "true". The other is a QueryCondition holding the filters, each added as field, value and operator. The read and unread queries filter readStatus with "=" against ALREADY_READ or UN_READ, and then selectTime with ">=" against selectTimeStart. The all-records query filters on selectTime only. Both objects go to getDbHelper().query with AnalysisRecordModel.class. Deletion calls getDbHelper().delete on a single record, or on each record in a loop.

The reason to change is consolidation. The same move from QueryCondition to QueryConditions is happening in GrowthManager, LactationBaseManager and LactationAnalysisManager, so the separate filter type is on its way out. Once it is gone, this file has to use the remaining type for its filters too, and its import of QueryCondition has to go. The helper's entity delete is also being settled on deleteEntity. I probably should check whether the old delete stays as an overload, but switching here is needed either way to stay consistent.

On QueryConditions, the two-argument add is already the ordering form, as in add("time", "true"). So for field, value and operator I use addWithConnector, the same call the other managers are switching to. Stretching add to take an operator would blur ordering and filtering on the same type. I keep the filter object separate from orderbyCondition rather than merging them, so the query call keeps receiving filter and order as distinct arguments. I still need to confirm that the helper's query signature now takes QueryConditions for the filter and that the conditions still join with AND.

Behaviour must not move. The ">=" on selectTime stays inclusive, so a record whose selectTime equals selectTimeStart is still returned. The all-records query still has no readStatus filter, so it returns both read and unread records. Query failures are still only printed, and the caller still gets the empty list it started with. In deleteRecords a mid-loop failure still keeps the earlier deletions and skips the rest, and a null list still throws before anything is deleted. I am not changing any of that here.

A test should insert records with mixed readStatus values, some with selectTime below, equal to and above a chosen start. It should then check that the read query returns only read records at or after the start, the boundary one included. The unread query should mirror that, and the all-records query should return both statuses from the start onward, ordered by time. It should also check that deleteRecord and deleteRecords actually remove the rows through the renamed helper call.